On the Pro onboarding screen, the plan selector frame is attached to the chosen price block using bare numbers instead of named anchor sides. This makes the code hard to read and fragile to maintain. The frame should keep moving over the selected plan exactly as it does now.

When a plan is picked, the activity clones the constraints of plansContainerLayout, reconnects planSelectorFrame to the block given by bindId, and applies the set back. Both calls to connect pass raw integers as the sides, 1 for both sides in the first call and 2 for both sides in the second. Those values probably match ConstraintSet.LEFT and ConstraintSet.RIGHT, but a reader has to know that by heart. If anyone edits the number, the frame could quietly end up anchored to the top or bottom, or to a side that does not exist.

I will replace the literals with ConstraintSet.LEFT and ConstraintSet.RIGHT, keeping the same pairing of left to left and right to right. I am deliberately not switching to START/END, because that would change how the frame lays out in right-to-left locales, and the goal is to keep the behaviour as it is. The savePerc visibility logic stays as it is. A check should confirm the frame still centres over each plan block after selection.